Each realm needs its own set of login guards. The administrator local realm, for example, should get only guards meant for managers, as a list of a narrower guard type. Today AuthcRealmBase accepts only a list of exactly CustomAuthcGuard. So a Spring-injected list of a guard subtype cannot be handed to the realm without copying or casting.

AuthcRealmBase keeps its guards in a field typed List<CustomAuthcGuard>, and setCustomAuthcGuardList takes the same exact type. Java generics are invariant, so a List<CustomManagerAuthcGuard> is not a List<CustomAuthcGuard>. A configuration that autowires only manager guards, like the local realm configuration, cannot pass its list to the setter directly. One workaround is to copy into a new ArrayList<CustomAuthcGuard> at every call site, but that is noise repeated in each realm configuration. Another is to autowire the base type and filter, which loses the per-realm typing.

Widening both the field and the setter to List<? extends CustomAuthcGuard> fixes this at the root. As far as I can tell, the realm only reads and iterates the guards and never adds to the list, so a read-only wildcard is enough. I still need to check that no subclass calls add on customAuthcGuardList, because that would no longer compile. The default new ArrayList<>() still infers cleanly. A compile-level check that a subtype list is accepted, plus a test that the injected guards run during authentication, would pin this down.